CategoryAdapter carries leftover clutter that makes it harder to read than it needs to be. It declares a WindowManager local that nothing uses, reaches WINDOW_SERVICE through the context instance, and casts list elements to CategoryItem even though the list already holds that type. The wanted outcome is the same screen sizing and row binding, with code that states its intent plainly.

Today the constructor declares a `windowManager` local, assigns it inside a parenthesised expression just to call `getDefaultDisplay().getMetrics(displayMetrics)`, and never reads it again. It also spells the constant as `context.WINDOW_SERVICE`, which reads as an instance field when it is really a static on `Context`. In `getView`, every `items.get(i)` is cast to `CategoryItem`, once to set `currentItem` and twice when setting `name` and `id`. If `items` is declared with the `CategoryItem` element type, and the direct `.name` and `.id` access after the change relies on that, the casts do nothing. I drop the unused local and call the window service through `Context.WINDOW_SERVICE` directly, which resolves to the same constant. I also remove the casts rather than introducing an extra local, which keeps the shape of the method unchanged.

Behaviour should stay the same. The screen width and height still feed the same `RelativeLayout.LayoutParams`, and each row still binds drawable, name and id by position. The `(Activity)context` cast stays, along with its comment. I need to confirm that `items` really is generically typed and that `Context` is imported, otherwise the cleanup will not compile. Related adapters and activities are getting similar naming tidy-ups. A test should pin down that rows still show the right name and id for each position after views are recycled.